The play screen and a few other screens are hard to read because of vague or misleading names. In the play screen constructor, the drive-button texture fields share names with local text-button textures. A comment is needed to explain which is which, and a missed "this." quietly picks the wrong image. Buttons, labels and parameters carry names like up4, label_2, arg0, b and s. The HUD, menu and garage screens have similar names, such as facebookButton, sellButton and args. I want names that say what each thing is, with no change in behaviour, so the code can be changed without mistakes.

The play screen constructor loads the forward-button textures from "ctrl_a_u.png" and "ctrl_a_d.png" into fields called buttonUp and buttonDn. A few lines later it declares locals with those same names for the "buttonUp.png" and "buttonDn.png" textures used by the text buttons. A comment warns that bare buttonUp means the local and this.buttonUp means the field. The forward button style and the mirrored reverse regions depend on writing this.buttonUp and this.buttonDn correctly. Leaving off the qualifier still compiles and puts the wrong art on the drive buttons, so the code relies on the reader following the comment.

I could rename either the fields or the locals. The locals match their asset file names, and the neighbouring fields are already named ctrl_p_u, ctrl_p_d, ctrl_g_u and ctrl_g_d after their assets. So I will rename the fields to ctrl_a_u and ctrl_a_d. That ends the shadowing, makes the set of fields consistent, and makes the warning comment unnecessary, so it goes. The uses in the forward ButtonStyle and in the rightR and rightR_d regions switch to the new fields. I keep the "this." qualifier there. None of the constructor's locals (steal, coin, diaT and the rest, through buttonUp and buttonDn) is named ctrl_a_u or ctrl_a_d, so nothing new is shadowed. I still need to check other uses of the old fields elsewhere in the class, for example any dispose logic, so none is left pointing at a name that no longer exists.

The rest is the same kind of cleanup. The gear buttons up4 and down4 become gearUp and gearDown, covering their size, position, listener and addActor calls. The table labels label1 and label_2 become stealLabel and donateLabel, both where they are created and where table2 adds them. The render parameter becomes delta, and resize takes width and height instead of arg0 and arg1. gearShift's flag becomes up, which matches how the method branches. startParticle's threshold becomes limit. The comments that mention these parameters, the note about Box2D stepping a fixed 0.04 s "whatever delta is" and the Javadoc on startParticle, must use the new names so they still match the code. Wherever gearShift is called, the arguments stay the same; only the parameter's meaning becomes readable.

The same pass covers the HUD, menu and garage screens. In the HUD, hud_cnt_a becomes rankAct, and the font, background texture and label style each get a name for what they are. In the menu, the first two of the three invisible hit areas become developerButton and storeButton, and the label style becomes labelStyle. In the garage screen, sellButton becomes nextButton, since the comments describe the buttons as car navigation, and checkGarage's args becomes code. None of these touch values, positions, listener bodies or call order.

I need to be careful that every reference inside a renamed scope gets updated. Anonymous ChangeListener bodies must not capture an old name, and the ctrl_g_ur and ctrl_g_dr locals must still build from the ctrl_g_u and ctrl_g_d fields. The particle timer task's comparison against the emission high-min must now read limit. I also must not rename something the framework calls by name. render and resize overrides only change parameter names, which does not affect overriding.

Since the behaviour should be identical, the checks are a clean compile and a look at the screen. The forward and reverse buttons should still show the ctrl_a art, with reverse mirrored. The text buttons should still use the buttonUp and buttonDn images. Gear up and gear down should still shift within their limits and play their sounds. A test that loads the play screen and compares the forward button's up and down drawables to the ctrl_a_u and ctrl_a_d textures would catch the mix-up that the old shadowing allowed.